The payment dialog for wheel-draw orders computes the payable amount with local variables named aaa, aaaa and bbbb. The names say nothing about what they hold: the item's total price multiplied by the quantity, the order's subsidy, and the difference between them that becomes TotalCost and the "实付款" text. Anyone changing the pricing has to trace each getter to know which value is which, and that invites mistakes in the subtraction order. The variables should have names that match their meaning, with exactly the same amounts, rounding and displayed text.

In Shop_WheelPayDialog the amount due is computed in three places. The block that fills itemAllPrice subtracts the subsidy from getTotalPrice() and keeps the result in a double called aaa. It formats that with DecimalFormat("0"), parses it to an int, and uses it for both the label and TotalCost. The initial-amount method and onNumChanged do the same thing with a Double aaaa, which is mul(quantity, getTotalPrice()), and a Double bbbb, which is getSubsidyPrice(). sub(aaaa, bbbb) then feeds TotalCost, itemAllPrice and the "¥" text in itemActualPaymentPrice. The arithmetic is right. The only problem is that the names hide which operand is the price and which is the subsidy.

I'm naming the pair totalPrice and subsidyPrice, and the single difference in the earlier block payablePrice. totalPrice fits this file because the value really does come from getTotalPrice(), scaled by the quantity. Most of the sibling pay dialogs are getting the same two names in this round of cleanup, so the pricing code reads the same across them. I'm keeping this a pure rename. I could also pull the repeated sub(totalPrice, subsidyPrice) in onNumChanged into one local, since it is computed three times. I could fold the mul(countPrice, getTotalPrice()) used for the title and itemTotalPrice back onto totalPrice too. Both would be reasonable, but they change how the code is structured, and I want a change that anyone can check by reading it.

Before renaming, I need to confirm that totalPrice and subsidyPrice don't shadow fields of the dialog or clash with other locals in these methods. onNumChanged already has num and countPrice, and the new names don't collide with those. A clash with a field would probably still compile, but any later unqualified use could silently pick up the wrong value, so I want to check the class's fields. Boxing stays the same: the pair stays Double and payablePrice stays a primitive double. So if getSubsidyPrice() ever returns null, it fails in the same way it does now, and the rename doesn't make that better or worse.

Behaviour must not move at all. The comments in this file describe the rounding: 12.5 gives 12, 13.5 gives 14, and 19.9 minus 4.6 is 15.3, which formats to 15. The subsidy is taken off once, not once per share. None of that depends on variable names, and the existing Chinese comments and the comments about the quick-pick buttons and the Buyouter highlighting stay where they are. The subtraction order also stays the same: price first, subsidy second. That is exactly the thing the old names made easy to get wrong.

A test should pin down the outputs that depend on these values, not the names. For a quantity of 1 with the 19.9 and 4.6 example, TotalCost should be 15. For a larger quantity, TotalCost and itemAllPrice should both equal quantity times the total price minus one subsidy, rounded half-even. itemActualPaymentPrice should show "¥" followed by the unrounded difference, and itemTotalPrice should show the unsubtracted product. If these dialogs have no existing tests, a small check on the sub, mul and format path with those inputs would at least guard the rounding.